The request classes' hooks are named writeRequestStart, writeRequestBody and writeRequestEnd, and the writer's attribute-element method is called writeEmptyElement. These names blur which part of the SOAP envelope each hook writes, and what the writer call produces. Rename them so request code reads clearly and consistently across all request types.

Right now DeleteItem overrides three hooks from EwsRequest. writeRequestStart rejects a null or empty ID array. writeRequestBody writes ItemIds, clearing the map and putting each Id before calling writeEmptyElement for every ItemId. writeRequestEnd closes m:DeleteItem. "Request" wrongly suggests these hooks write the whole request, when they really write the operation element inside the body. writeEmptyElement also hides that the element carries the map's entries as attributes. I am renaming the hooks to writeOperationStart, writeOperationContent and writeOperationEnd, and the writer call to writeEmptyElementWithAttributes. The behaviour stays exactly the same.

This is a rename across a shared base class. Every subclass and every caller of the writer has to change together, or the @Override annotations will fail to compile. That covers GetItem, GetItemWithBody, GetFolder, DeleteAttachment and CreateAttachment, and probably other files too. I still need to check EwsRequest and EwsXmlWriter, and search for leftover old names. A test should pin the DeleteItem XML output for several IDs, with each ItemId carrying only its own Id, and should check that an empty array still throws.